The manual trip dialog warns when a name reaches the length limit, but a longer name typed or pasted in still needs to be cut back to the first fifteen characters. Separately, if a manual trip has already been started from another phone, creating one here must be refused with "A manual trip is already in progress". The running trip must stay as it is, not be overwritten.

The dialog test currently checks only that manual_trip_name starts empty and that typing "A fifteen chars" into it shows the trip_report_name_length_exceed toast while the dialog stays open and the server reports no active trip. Nothing pins down what the field holds when longer text arrives in one go. I want the field itself to end up as "Gym and groceri", the first fifteen characters. So the cap probably belongs on the EditText as it is edited, not as a trim when the form is submitted. Trimming on submit would still leave the oversized text visible in the dialog.

The second case comes from two phones. This dialog opens, and then another client starts "School run" through the app session's createManualTrip. If this phone decides from what it believed when the dialog opened, it may let the user go ahead. The create path probably has to respect the server's refusal and show its message. The test should check the exact toast text and that serverStatus().getManualTripLabel() is still "School run" after trying "Office run".